The in-game toggle "/game weaponoffhand" does not reach the client. When an operator turns it on, the client still takes a non-pistol gun out of a player's offhand and shows "You can't put that weapon in an offhand! Only pistols/revolvers." The client should follow the server's setting. It should leave the weapon in place while the setting is on and enforce the rule again once it is switched off.

The player tracker in closest mode also needs to be pinned down. It should point at the nearest player who is not on the holder's own team, not simply the nearest player.

The client tick that polices the offhand decides on its own. It moves any banned gun in slot 40 back into the inventory and prints the red warning. Only the server knows Main.canHoldWeaponsInOffhand, so the "/game weaponoffhand" command has no effect on the client. I could drop the client-side check and police the offhand only on the server. But the warning and the item move are already done in the client tick, and they feel immediate there. The smaller fix is to tell the client the current value. The server sends a small S2C packet carrying the flag, and its handler sets ClientEventHandler.canHoldWeaponsInOffhand. The login handler sends it, and that raises the registered message count in the start test from 8 to 9. I still need to check that toggling the setting mid-session also pushes the packet to players already online. The test toggles it while Alice is connected, so it depends on that.

The test extends the existing offhand case. With the setting on, it ticks 12 times and checks that the warning is absent and the uzi is still in slot 40. It then turns the setting off and checks that the old behaviour returns after 6 more ticks.

For the tracker, the case I want is a holder on red, a red teammate at 10 blocks, and an outsider at 30 blocks. ClientEventHandler.trackedPlayerName must be "Eve" after 21 ticks. The team commands probably need a loaded map. This process plays the dedicated server for Alice's client, so the setup initialises ConfigHandler from bwwg.cfg in configDir and runs "/pickmap 0". The tracker test must clean up after itself so later tests start clean. It removes the team, logs out Dan and Eve, and empties slot 20.